Google (and Facebook) sign-in on the login reminder opens the provider's sign-in page in a browser tab. When the member signs in there, nothing comes of it: the redirect back to the app is ignored, and the returning tab just closes the sign-in screen. The member should end up signed in and land on home, greeted by name.

Right now RedirectLoginActivity opens the authorization URL through navigateToRegisterWithRRSS and keeps a resultOk flag. Its comment admits that only false is ever read, so when the tab returns, the resume path closes the activity. Nothing receives the sign-in page's redirect. That redirect carries the tokens in the URL fragment, and because the activity is already running, it arrives through onNewIntent and not through a fresh creation. So I override onNewIntent and take intent.dataString. If it is present, I set resultOk to true before the resume logic runs, then pass the whole string to the presenter's setTokens, which parses the fragment. An intent without data leaves the flag false, so that path still closes the activity as it does today.

The presenter lives under the login logic package now, not redirectLogin. The import here and the members injector's import both change with it. I should still check the presenter's setTokens and the manifest intent filter for the redirect. The test should drive the Google sign-in all the way through: the tab opens, a redirect intent carrying tokens comes in, and home greets the member by name. Facebook should open its own sign-in page the same way.